Taps on the banners in the home screen's hot belt are recorded with the generic banner-click analytics event. Their data cannot be told apart from other banner clicks. These taps should be logged under the dedicated hot-belt banner event, with the same title, type, ID key and ID values as today. That way the analytics team can measure hot-belt engagement on its own.

In HomeFragment, the banner click handler branches on banners.type. For "profile", "link", "post", "vod" and "tvPromotion" it calls LogEventUtil.logBannerClickEvent with the title, a category ("profile", "promotion", "post", "video", "17tv"), an ID key, and an ID. For profile, post and vod, the ID comes from banners.content (userID, postID, vodID) when that is non-empty, and otherwise falls back to banners.id. Because all of this goes to the generic click event, hot-belt taps are mixed in with every other banner click.

The fix is to send each branch to LogEventUtil.logHotBeltBanner instead, keeping the arguments exactly as they are so the payload shape does not change. I am not adding a new parameter to the generic event, because a separate event name is what lets the dashboards split hot-belt taps out. I still need to confirm that logHotBeltBanner exists with the same four-string signature. I also need to check whether any other caller of this handler depends on the old event name. Unknown banner types still log nothing. A test should check that each type emits the hot-belt event with the right category and ID, including the fallback to banners.id when the content ID is empty.